When a login request fails with no usable network response, or with a response whose body is empty, the login screen gets no callback at all and the user is left without feedback. Any such failure should show the generic server error message instead.

Right now onErrorResponse only does anything when error.networkResponse and its data are both non-null. Inside that branch it maps status codes such as 404 to messages for the view and logs when AppConstants.isFlagSet. Some failures never reach that branch: a timeout, a lost connection, or a status reply with an empty body. Those fall through silently, as the existing comment says, even when the code is one of the listed ones. The view is never told about them, so the login flow probably just hangs from the user's side.

The simplest fix is an else on that same null check that calls view.onResponse("ERROR", AppConstants.serverErrorMsg). I considered reading statusCode when only data is null, but the comment explicitly scopes those mappings to replies that have a body, so a generic message is the consistent choice. I'll update the comment to match. The surrounding try/catch still covers a null view. A test should feed a VolleyError with a null networkResponse, and one with null data, and assert the view receives the server error message.